The plus button's attach sheet in the chat screen has no state of its own for what it may offer. Today the texting bar tracks only whether the plus button shows. The sheet should offer images only while texting is allowed, and offer locations and alerts only when a contact is shown. Screens that pin messages also need a way to find a loaded message by its uumid, getting its list index, row and message. Without these, the sheet and the pinned-message handling cannot react correctly to chat state.

Right now the view model rebuilds the texting bar's input in the update routine. It sets plusButtonShown from plusButtonVisible along with the text. That routine already knows canText and whether contact is null, but nothing describes which attach choices apply. I'll add a State of AttachOptions, starting with all three flags false so the sheet offers nothing until the first update. In that same routine I'll set its source to AttachOptions(canText, contact != null, contact != null). The options then change together with the input and cannot drift from it. The sheet probably reads the flow by the name `state`, so I'll give the State class a `state` getter that returns `source`. That is cheaper than renaming `source`, which is a JvmField and is probably used elsewhere.

For pins, the existing lookup by id returns a Pair of message and index. The pinned code wants the row too, and it looks messages up by uumid. I'll add findPinnedMessage to return a Triple of index, ListItem and MessageItem. It returns -1 and two nulls when history has no items yet or no HistoryListItem matches. Items that are not HistoryListItem are skipped by the safe cast, so the cast in the result is safe once a match is found.

Tests should check three things. The attach options start all false. They follow canText and the presence of a contact after an update. The pinned lookup returns the right triple for a loaded uumid and the empty result for an unknown uumid or null items. Callers in the history panel still need a look to confirm they use the new lookup.